When playback is stopped and the service quits (the stop-and-quit path), the saved resume point is lost. Reopening the app brings back the same song and queue index, but the song starts from the beginning instead of where the user stopped. Quitting should keep the listening position so the next session resumes at that point.

stopAndQuit calls stopPlayback() and then saveQueue(). Both queue writers read position() at save time: the quick prefs write of q_index and q_pos, and the JSON snapshot taken before App.IO runs. position() queries the player. Once stopPlayback has run, the player is probably torn down or reset, so position() probably returns 0, and that is what gets saved. The order is the problem: the save happens after the only thing that knew the position is gone.

My fix is to record the position into lastSavedPos before stopPlayback. Both writers then read a resume position: the live player position while there is one, and otherwise lastSavedPos. I need to check that this fallback exists or add it. I prefer this over moving saveQueue ahead of stopPlayback, because any other save that runs after a stop would still lose the position. I also need to confirm that a deliberate seek to 0 or a track change does not leave a stale lastSavedPos behind. A test should play a song, seek partway, call stopAndQuit, then restart the service and assert that the restored position matches the point it stopped at, not 0.